When clearing and defragmenting the printer's graphics memory fails partway, the printer connection is left open. Also, after a result dialog raised from a worker thread is dismissed, that thread probably never finishes. The printer should always be released, and dismissed dialogs should let worker threads end.

Right now the background job connects the printer, calls clearAndDefragmentGraphicsMemory, and then disconnectPrinter. If the clear call throws, the disconnect is skipped and the printer stays connected, which can block later jobs. I'll put the disconnect in a finally block around the clear call. That way it runs on both the success path and the error path, and the existing "Process successful" dialog and error handling stay where they are.

The dialog helper just calls ab.show(). It is probably reached from a worker thread that prepared its own Looper and then loops, so nothing stops that loop when the user closes the dialog. I'll keep the AlertDialog that show() returns and attach a dismiss listener. The listener quits Looper.myLooper() only when it exists and is not the main looper, so dismissals on the UI thread are left alone. I still need to check how that worker thread sets up its loop. A test should confirm that a failing clear still disconnects, and that the worker thread ends after the dialog is dismissed.